The test method names and class comments in the instrumentation-style suites still carry opaque labels like j39–j43, j43/j44 and u1–u5. They mean nothing to someone reading the code, and they even clash: "J43" names the last civil-works test and also the first inventory test. Some classes depend on methods running in name order, so the names have to keep that order visible and intact. I want these labels replaced with names and comments that describe what each test does and how the ordered ones follow each other. No test behaviour should change.

CivilWorksTest is annotated with FixMethodOrder(MethodSorters.NAME_ASCENDING), and its methods rely on that. j41_updateStatusWithTwoPhotos moves work 13, "Boundary wall", from not started to "In Progress". j42_geotagPhotosGrid and j43_notStartedListEmptyAfterUpdate then read that state back, and the last one waits for the " Records Not Found For Particular Request " toast. The class comment describes the tests by the J39–J42 codes and names the dependency through the j41–j43 prefixes. InventoryTest uses the same scheme, and its j44 reads the photo that its j43 stored. So J43 points at two unrelated tests in two classes, which is where the labels stop being useful even as cross-references.

In the ordered classes the prefix does real work: it sets the run order. I can't just drop it there. I'll use step1 through step5 in CivilWorksTest and step1 and step2 in InventoryTest. These keep the ascending sort, because "step1" < "step2" < … < "step5" compares the same way the j-numbers did. They also make the order obviously intentional, and they're local to each class, so nothing collides. The comments then name the dependency as "step3 moves… which step4 and step5 read back". I'm not reaching for something like explicit test chaining or merging the steps into one method. That would change how failures are reported and goes beyond what this asks for.

OtherScreensTest has no FixMethodOrder and its tests are independent, so there the u1_/u2_/u3_ prefixes can simply go. The same goes for the "U1 register inventory item details" style section dividers and the "U1-U5:" lead-in of the class comment. The descriptive part of each method name stays as is. I still need to check the remaining files for any other j-/u-coded names or comments, and for anything that refers to these methods by name, such as filters or run configurations.

There is one edge case with lexicographic sorting: step10 would sort before step2. With at most five steps per class that doesn't arise, but it's worth remembering if a class grows. Verification means running each ordered class as a whole and confirming that step3 still runs before step4 and step5 in CivilWorksTest, so that the geotag grid and the empty not-started list still see the updated work. In InventoryTest, step2 should still find the photo from step1. The renamed OtherScreensTest methods should pass unchanged, since only their names differ.